In the in-app web page fragment, a tapped web link opens without the changes the app makes to it, such as the "?source=app" marker, because the page loads the original link. Pressing back on an https start page does not close the screen. APK downloads that send no Content-Disposition, or that send a quoted file name, are not handled. All three should work, as they should in the web view activity.

In shouldOverrideUrlLoading the http(s) branch rewrites the link into href, but when `b` is false it returns super.shouldOverrideUrlLoading(view, href). That returns false, so the WebView loads the URL it was handed, not href, and the rewrite is lost. I will call view.loadUrl(href) instead and let the branch fall through to the final return true, so the WebView does not load the link a second time. In the back handling, a page with a URL only finishes the screen when that URL contains "http://" + path, which never matches an https page. Matching on path alone covers both schemes.

onDownloadStart calls contentDisposition.endsWith(".apk"). That throws when the header is null. It also misses filename="x.apk", because the value ends in a quote. I will test the URL when the header is null and the header with its quotes stripped otherwise. The activity uses the same rule, so the two screens stay consistent. Whatever the fragment does after the permission check probably still reads the raw contentDisposition to get the file name, so that needs a look too. Tests should check that a link loads with "?source=app", and that a null or quoted disposition still starts ApkDownloadService with the file name "xhm_owner.apk".